BizInfo now takes a type parameter, so listener overrides that still declare a raw BizInfo in onError, onData or onSuccess no longer match the interface and the build fails. Every ModelRequestListener and SimpleModelRequestListener implementation, including the decoration-purchase callback in DecoPerBgDialog, needs to compile again without changing any runtime behaviour.

Today the anonymous ModelRequestListener<String> inside DecoPerBgDialog's purchase flow overrides onError with info: BizInfo? and onData with info: BizInfo. Since BizInfo became generic, those raw signatures probably no longer match the callbacks, which now take the star-projected form. I write BizInfo<*> and BizInfo<*>? and leave each parameter's nullability as it is. I use the star projection rather than a concrete argument such as BizInfo<String> because every listener here reads only errno or casts info.data, and star projection matches the form the callbacks now take. In afterViews, getBinding<DialogDecoPerbgBinding>() repeats the type argument, which can probably be inferred from the base class BaseVBDialog20PerFragment<DialogDecoPerbgBinding>, so I drop the redundant argument.

The other listeners (wallet billing, gift, search, task center, guild, friends, fertilization and so on) need the same signature update, and each must keep its own nullability. No behaviour changes: the loading-dialog cancel, the errno checks and the missing lifecycle check in onData all stay exactly as they are. The test that matters is a clean compile. A quick manual check of purchase success and failure would confirm the dialog still dismisses and the loading spinner still closes.